The change-password screen does not use the app's shared text-input field component for its three password inputs. Today one input is a bare EditText and the other two come from separate included layouts, each with its own binding. The auth-or-register screen has the same problem with its single input. As a result these fields look and behave unlike the rest of the app, and the fragments have to reach into nested bindings. All three change-password inputs, and the auth input, should be the shared custom input view, exposed straight from the screen binding with the same view ids.

Right now FragmentChangePasswordBinding exposes firstInput as a FirstInputBinding, secondInput as a plain EditText, and thirdInput as a ThirdInputBinding. In bind(), firstInput and thirdInput are found as generic View instances by R.id.firstInput and R.id.thirdInput and then wrapped with FirstInputBinding.bind and ThirdInputBinding.bind. secondInput is cast directly to EditText. So the three fields on one screen take three different shapes, and any code that reads them has to deal with each one separately.

The cause is the layout itself. Two of the fields are include tags pointing at their own layout files, and one is a raw EditText. I want all three to be the project's TextInputLayoutView from ru.cynetro.vseinstrumenti.ui.base. Once fragment_change_password declares three TextInputLayoutView elements with the existing ids, the binding follows. Each field becomes a public final TextInputLayoutView. bind() resolves each one with ViewBindings.findChildViewById into a TextInputLayoutView and breaks to missingId if it is null. The nested bind calls disappear, the EditText import goes away, and the TextInputLayoutView import comes in. scrollView and toolbar are untouched, and the constructor keeps its parameter order with only the types changed.

I could keep the include approach and just point every include at a shared layout. That would still leave fragments reaching through child bindings, and it would not give the screens the behaviour that the custom view carries. Using the view class directly is simpler, and it matches what I'm doing on the auth screen. There, FragmentAuthOrRegBinding's inputField moves from InputFieldBinding to TextInputLayoutView in the same way, with submitButton, titleText and toolbar unchanged.

Other things have to change alongside this. The fragments that use these bindings presumably call into the nested bindings or into EditText methods such as text access and error display. Those calls must move to whatever API TextInputLayoutView offers, and I still need to check what that API is. The included layouts behind FirstInputBinding, ThirdInputBinding and InputFieldBinding are probably unused afterwards, but I need to confirm nothing else includes them before I delete them. The ids have to stay exactly firstInput, secondInput, thirdInput and inputField, or bind() will throw on the missing id. TextInputLayoutView also needs constructors that inflation from XML can use.

A test should inflate both screens and check that each of these fields resolves to a non-null TextInputLayoutView. It should also run the change-password flow end to end: read values from all three fields and show a validation error on one of them. That confirms the fragment rewiring works, not just that the binding compiles.